In the scan result activity, the merchant ID taken from a "first_" QR code sits in a field named only `s`. That name says nothing about what it holds, so the scan-to-request flow is hard to follow and easy to break. The field should have a name that says it is the merchant ID. Behaviour should not change.

When a scanned result contains "first_", the activity splits it on "_" and stores `split[1]` in the field `s`. It then calls `getFirstScanData()`. That method puts `s` into the request map under the key "merchantid", alongside userid, username and tel, and posts the map to the firstScan endpoint. The only link between the scan and the request is a single-letter field, so a reader has to trace both spots to learn what it means.

I'll rename the field to `merchantid`, which matches the map key it feeds, and update its two uses: the assignment after the split and the `map.put`. The key string, the split logic and the error toast for bad codes all stay as they are. The field is package-private, so I should search the rest of the project for other references to `s` before I rename it. A test could check that scanning "first_123" still sends "merchantid" = "123".